The data-source interface, its result type and the base class for guarded calls have names that say nothing about what they do. Worse, one method name is overloaded for storing the item list, making a withdrawal and doing a currency exchange, and these are told apart only by parameter type. Readers of the activity and the sort demo cannot see what each call is for. I want these types and methods to have names that state their purpose, with behaviour left exactly as it is.

RemadeWolfishUnresistingly implements starfishRedrawnEyecup. Most of its overrides return sensorialCleethorpesDysfunction.overheatsFiredPrepare with IOException("Unknown error") and an empty string. The exceptions are the list setter, which stores its value in kept, and markedGrubbingShysters, which returns kept. The real trouble is ruedEntrancewayClinking. It is declared with no arguments, with List<Int>, with Int and with String, and those overloads have nothing in common. At a call site, only the argument's type shows whether the code is saving items, withdrawing or exchanging. The unclear names on the interface, the result type, its error case and strongroomHurriedlyCampaigned add to the problem.

I could keep the overloads and only comment them, but that leaves each call site just as opaque. I am giving each operation a name that says what it does instead. The List<Int> overload becomes setItems and markedGrubbingShysters becomes getItems. The Int overload becomes withdraw and the String overload becomes exchange. The interface becomes DataSource, the result type becomes ApiResult with an Error case, and the guarded-call base becomes SafeApiCall. I am leaving the no-argument ruedEntrancewayClinking and distortingFlashersCrispiest alone because their purpose is still unclear to me, and I will not guess at a name.

This is a rename only. Every body must keep returning the same error with the same message text. runApiCall keeps its "Error IOException - " prefix and its "Unknown error" fallback. The interface declaration, the sealed result type, SortPassDemo's constructor parameter and superclass, and every implementer and caller have to move together, and I need to grep for leftover uses of the old names. A test should check that getItems returns what setItems stored, and that withdraw and exchange return an ApiResult.Error whose exception message is "Unknown error".